When a sale on installments says the last installment has been received, the form accepts the date of that last installment being left blank. That date should be mandatory whenever the taxpayer answers yes to having received the last installment, so incomplete statements cannot pass validation.

In the Alienacao constructor, dataAlienacao already carries several validators: causa mortis, credit natures and legitima, each with a severity byte of 3. dataRecebimentoUltimaParcela has none, so nothing ties it to the answer in temUltimaParcela. The project already has ValidadorCampoObrigatorioSim, which is built around a Logico field and presumably requires content only when that field is SIM. Attaching it to dataRecebimentoUltimaParcela is the smallest fit. I'd rather not write a custom validator or add the check inside the existing date validators. I still need to confirm that it stays silent when temUltimaParcela is NAO or blank, and check what severity it reports.

Because the rule goes in the abstract base class, every subclass that builds through this constructor picks it up, so I should check that none already validates the field on its own. A test should check three cases: temUltimaParcela is SIM and the date is empty, which is an error; SIM with a date, which is valid; and NAO with an empty date, which is valid.